In the privacy agreement prompt dialog, the two clickable links pass bare numbers (1 and 2) to open the agreement and privacy pages. A comment is the only thing tying those numbers to the info dialog's types. Make the links refer to those types by name, so they can't drift apart silently.

Right now the first ClickableSpan's onClick calls showAgreementInfo(1) and the second calls showAgreementInfo(2). The only link to AgreementInfoDlg is a comment on the first one claiming 1 and 2 match TYPE_AGREEMENT and TYPE_PRIVACY. If those values are ever renumbered, both links keep compiling and quietly open the wrong page or nothing. The fix is to pass AgreementInfoDlg.TYPE_AGREEMENT and AgreementInfoDlg.TYPE_PRIVACY directly and drop the comment, since the code now says what it meant. I'd rather reference the existing constants than declare local copies here, because copies would just repeat the same drift risk.

I still need to confirm that those constants are visible from this class and are ints that fit showAgreementInfo's parameter. If they equal 1 and 2 as the comment says, behavior stays the same. A test should click each link and check that the dialog opens with the matching type, agreement for the first and privacy for the second.